The identity-theft upgrade callback in CallbackDispatcher still refers to the old `IdTheftPresenter` and its `service` field, and that class has moved and been renamed. The dispatcher needs to target the current identity-theft presenter so the project compiles and the upgrade still fires.

Case 14 of the dispatcher receives a Boolean it ignores. It casts `this.target` to `IdTheftPresenter` and returns `service.upgradeIdTheftServices()`, so any emission starts the upgrade request. The presenter now lives in the `presenters` package as `IdTheftServicesPresenter`, and its API handle is named `apiService`. So both the import and the cast-and-field access have to follow it. The behaviour should stay the same: the Boolean is still ignored and the method is still `upgradeIdTheftServices()`.

I could add a compatibility alias for the old class, but the dispatcher is the only consumer touched here, so repointing it directly is simpler. I still need to check that whatever builds the dispatcher with index 14 now passes an `IdTheftServicesPresenter` as the target. If it doesn't, the cast fails at runtime. A test should drive case 14 with the new presenter and a mocked `apiService`, then verify that `upgradeIdTheftServices` is invoked and its result is returned unchanged.